In ViewHelper, the AnimatorSet that drives the frame layout's resize animation is named animatorSet22. The name says nothing about what it animates and makes the method harder to read. It should carry a descriptive name, with the animation behaving exactly as it does now.

The method builds two ObjectAnimators on frameLayout. They animate "realWidth" and "realHeight" between the small and big screen sizes, in a direction set by shrink. Both go into one AnimatorSet that plays them together over 350 ms, adds an AnimatorListenerAdapter with an onAnimationEnd callback, and then starts. The set is called animatorSet22, which is unclear: the number means nothing, and the name doesn't tell a reader that this set resizes the view.

I'll rename it sizeAnimatorSet at its declaration, the playTogether, setDuration and addListener calls, and the start call. It stays a purely local rename. The property-name strings "realWidth" and "realHeight" must not change, because the comment above them warns that renaming those setters silently stops the animation. The durations, start and end values and listener body also stay as they are. This matches the other vague-name cleanups going in alongside it. The behaviour is unchanged, so a check that the resize animation still runs and fires onAnimationEnd is enough.